The referral module's data binding mapper, like the other feature modules' mappers, does not implement the BR id to name conversion that the data binding library now expects. Binding-id lookups in these modules can fail or break the build. Each mapper needs to answer that conversion correctly.

Right now the referral module's DataBinderMapperImpl, which extends DataBinderMapper, maps layout tags to layout ids. It has no override of convertBrIdToString. The library probably calls that method to turn a BR id into its property name, and probably declares it abstract. If so, these hand-maintained mappers no longer satisfy the base class. The same gap is in every feature module's mapper: referral, norreren, study_module, scholarship_module, livechat, tb_super, doubt, saved, video, masterclass and payment. They all need the same fix.

The only BR entry these modules seem to expose is id 0, "_all". So I'll put a small SparseArray lookup with that one entry in a lazily loaded static inner holder, InnerBrLookup, and return null for unknown ids. This keeps the file in line with how the layout lookups are already organized. I also need to import android.util.SparseArray. A test should check that id 0 gives "_all" and that any other id gives null.